The special result code -99999 tells screens to finish the whole activity chain, or to clear their model and reload. Today that number is written out by hand in many activities and fragments, here in onActivityResult and popStackFragment. Any typo or drift would silently break that behaviour. Every check should refer to one shared, named value, so the meaning is clear and stays consistent.

In this fragment, onActivityResult compares resultCode against the literal -99999. When it matches, it clears TransferConsignProductCountModel and calls initial(). popStackFragment returns forceFinish for that same literal and skips the base pop handling. Many other screens repeat the identical magic number in their own result checks: RegisterActivity, MainPosActivity, SettingFirstSellActivity, and the consign and transfer fragments. Nothing ties these copies together except the comments. I want a single named constant, RESULT_FINISH_ALL, on XActivity in brivitia.common.activity. A per-file constant or a companion in each fragment would just duplicate the number again. XActivity probably sits at the root of the activity hierarchy these screens share, so I still need to confirm that is the right home.

The constant must equal -99999 exactly. Otherwise the producers that still emit this code would stop matching these checks. I need to find every place that sets this result and switch it over too, including files I am not editing in this pass. The behaviour should stay the same: a test should check that this result still clears the model and reloads, and that popStackFragment still returns forceFinish unchanged.